When a notification broadcast with the received-message extra arrives, the receiver currently switches push on instead of recording that a new push is waiting. It also posts through an unclear bus handle. The receiver should flag a pending new push and post the RadioActionEvent on the project's standard event bus, so subscribers reliably get it.

Today onReceive ignores null intents and intents without RadioActionEvent.MSG_RECEIVED_ACTION. Otherwise it calls setPushEnabled(true) on the PushManagerFactory instance. It then posts a RadioActionEvent carrying the int extra, with -1 as the default, through a().b() on the unclearly named a.a.a.c. Turning push on is the wrong effect here. An incoming message should mark that a new push arrived, so setHasNewPush(true) is the call I want. The ordering stays the same: the flag is set before posting, so subscribers can read it while handling the event.

Other classes are moving to de.greenrobot.event.EventBus with getDefault().post(...). I'll do the same here so that subscribers registered on the default bus receive this event. I also need to confirm setHasNewPush exists on the push manager. A test should check that an intent with the extra sets the new-push flag and posts exactly one event carrying the extra's value, or -1. An intent without the extra should do neither.